In the camera calendar screen, the device-picker state has misleading names. The field holding the row highlighted in the picker is named as a count, not a position, and the method that switches the selected device has a misspelled, vague name. Give both names that say what they do, so the dialog code is easier to follow, without changing behaviour.

Today CameraCalendarFragment keeps channelPos, the committed device index, and pendingCount, the row the user has tapped in the selection dialog but not yet confirmed. DeviceSelectClickListener writes the tapped position into it. DeviceSelectAdapter seeds it from its constructor argument, which has the opaque name i, and shows the select mark only on that row. CalendarItemClickListener copies it into channelPos and calls itemLinstener. The word "count" suggests a tally, and "itemLinstener" is a misspelling that hides that the method only switches the selected device while refreshView sends the query.

I am renaming the field to pendingPos, to pair with channelPos, and the method to selectDevice. I am renaming only, not merging the two fields, because the pending/committed split is what lets the dialog be cancelled. Every reference has to move at once: the is_search path in the fragment, both listeners, the adapter's constructor and getView, and the comments that name the old identifiers. I will also rename the adapter's constructor argument to selectedPos. Any other callers of itemLinstener in the project still need a look. A test should confirm that a tapped row alone shows the mark and that confirming the dialog updates channelPos.